The player's gesture detector no longer fits the gesture content it wraps. Its callbacks are typed as deltas and positions with return values, but the touch handler now sends gesture event objects. The call passes arguments that the content does not accept, so taps, seeks and brightness or volume drags never reach the player. Every gesture should reach its intended callback again.

Right now `VideoGestureDetector` passes named arguments like `playerState`, `coroutineScope` and `onSeek` into `VideoGestureDetectorContent`. That class takes differently named, differently ordered constructor parameters (`state`, `onTap`, `scope`, `onSeekForward`, …), with `onSeekForward` typed as `(Any?) -> Unit`. The typed signatures are also wrong in substance. The touch handler emits `BrightnessGesture.Started`, `BrightnessGesture.Changed(fraction)`, `BrightnessGesture.Ended` and the matching `VolumeGesture` values, not bare float deltas. Nothing uses the `Long?`/`Int` return values either. `VideoControlsComposable` already casts its seek-forward lambda to `(Any?) -> Unit`, so loosening the detector's parameter types to `Any`/`Any?` inputs with `Unit` results fits what callers pass.

Renaming arguments to match won't help much, because the content's names don't describe the roles well. So I'll pass the arguments positionally, in the handler's dispatch order: double tap, seek start, brightness, volume, seek move, seek end, single tap. I'll leave a comment stating that order, since a positional mismatch would compile silently. The content is a class, so I build it and apply it to the `BoxWithConstraints` scope with `(this)`. The early return when `enabled` is false stays.

Whether `onPlayModeToggle` and `onUpdateSeekBar` really belong in the seek-move and seek-end slots still needs a look at the callers. A test should pin each gesture to its callback. A single tap should reach `onTogglePlay` and a double tap `onFullscreen`. A drag left of `splitX` should deliver Started, Changed and Ended to `onBrightness`, and a drag on the right side the same three events to `onVolume`.